The app's dialogs don't look alike. The delete-calendar confirmation draws its own dialog, and the event form's date picker, reminder picker, save-scope and discard prompts use a separate helper. Neither gives the title or message the spacing that the shared confirmation dialog uses, so text sits directly on the next element and the layouts drift apart. I want every scrim dialog (title, optional body, one or two buttons) drawn by one shared piece in the dialog host, with the same spacing and colours everywhere. The delete-calendar prompt should become an ordinary confirmation.

Today `DialogHost.confirm` opens a padded column through `Dialogs.show`. It puts the title on 16 of bottom padding, then the optional fields and the optional message on 24 of bottom padding. After that comes a row holding a Cancel button, which calls `onDismiss`, and the confirm button. Separately, the event form keeps its own `dialog` helper with a different shape: the title is optional, the body is a `Consumer<UiComposer>`, there is a first button, and a second button is optional. It calls `DialogHost.open` and `DialogHost.button` but places the title with no padding. The calendar screen goes further and rebuilds the whole dialog inline, with title and body both unpadded. Three copies of the same layout have drifted apart, so the spacing differs depending on where a dialog comes from.

I'll move the general form into `DialogHost` as `dialog(title, body, first, onFirst, second, onSecond, onDismiss, composer)` and make it the one place that draws a scrim dialog. The title keeps the 16 padding, and it now also applies to the event form's titles. `confirm` then becomes a thin caller. Its body lambda runs the fields and draws the message with the 24 padding. Its first button is Cancel, wired to `onDismiss`, and its second is the confirm button, so its existing behaviour stays the same. I prefer this to keeping `confirm` as the primitive and bending the event form onto it, because the event form needs a nullable title, an arbitrary body and a non-Cancel first button. The general form covers all three cases and `confirm` does not.

There are a few edge cases. The picker dialog passes a null title, so the title has to stay guarded. The optional second button also keeps its null check. Inside `confirm`, the Cancel label is resolved with `stringResource` against the outer composer before `dialog` runs. The message colour is read from a fresh `MaterialDefaults.dialogColors()` inside the lambda, and this probably matches the `colors` that `dialog` fetches. Back and tap-outside still reach `onDismiss` through `Dialogs.show`.

Other code has to follow. The event form drops its private `dialog` and its now-unused `Consumer` import, and calls `DialogHost.dialog` in its four places. The calendar screen's inline delete dialog becomes a `DialogHost.confirm` call, passing null fields, the formatted body as the message, Delete as the label, and the existing `delete` and `cancel` callbacks. That hands it the shared padding and a Cancel label from the same resource. I also update the file's header comment to describe the general dialog.

A test should check three things. The delete-calendar dialog should show its title, body, Cancel and Delete, in that order, with Cancel clearing the pending state and Delete deleting. The event form's save-scope prompt should still call save with false for the first button and true for the second. The date picker dialog, with its null title, should render without a title row.